Every time the privacy guide page is shown, fresh guide views are inflated, and each one registers a configuration-change receiver on the context that is never unregistered. Receivers pile up and keep the old views alive. Each view should listen for configuration changes only while it is on screen, and it should still come up correctly sized.

Right now viewAutoOrientation builds a ConfigChangeReceiver for the given view and calls getContext().registerReceiver right away. Nothing ever unregisters it. showGuidPage calls initGuidView on every call, and per the existing comment this registers two new receivers each time. So repeated calls leak receivers that hold references to views that are no longer displayed. Tying registration to the view's attach state fixes this without adding cleanup calls at every dismiss path. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Attach and detach should alternate, so each unregister matches a register.

While the view is detached, the receiver misses configuration changes, for example rotation while the guide is hidden. To cover that, I call receiver.onReceive(getContext(), null) on each attach, before registering, so the size is recomputed. That means the onReceive body must tolerate a null intent, which I still need to check. I also update the comment in showGuidPage. A test should show a guide, detach it, and confirm the receiver is unregistered. It should also confirm that re-attaching resizes the view.